A few of the test classes call helpers through fully qualified names written inline. Examples are the wallet stub server's start call, Arrays.fill, ShadowDialog and Looper.getMainLooper. That makes them noisy and out of step with the rest of the test code. They should use ordinary imports so they read cleanly, and test behaviour should not change.

In SendTest, the network-failure test restarts the stub server with com.wallet.maybugs.stub.WalletServer.start(), written out in full. That is the only spot in the file that refers to WalletServer this way. StartTest does the same after its no-internet check. The shared test support has the same habit: AppTest spells out android.os.Looper in three places, Device spells out java.util.Arrays, and AddressBookTest spells out org.robolectric.shadows.ShadowDialog. None of this is a bug, just inconsistency. The plan is to add a normal import for WalletServer in SendTest and call WalletServer.start() directly. The other files get the same treatment.

Before adding each import I need to check there is no other class with the same simple name in scope, because that would be the main reason to keep a qualified name. Probably there is none, since SendTest already uses ShadowDialog unqualified. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check.